ToastRunnable is hard to read. Its constructor takes a boolean named `bool`. Its `run` method copies every field into throwaway locals with names like `flag2`, `context2`, `str`, `i` and `i2` before passing them to ToastUtils. The names should say what the values are, and the extra copies should go, so the two toast branches are easy to follow. Behaviour must stay exactly the same.

The constructor takes `bool` and assigns it to `flag` with no `this.` prefix. Every other assignment in it uses `this.`. In `run`, both the `kind == 0` branch and the default branch copy `flag`, `context` and `duration` into locals, then pass those locals to `ToastUtils.newToastView` or `newToastText`. The copies add nothing, because the fields are read at that same moment anyway. In the first branch the local even shadows the field name `flag`. I'll rename the parameter to `flag` and assign it through `this.flag`. I'll pass the fields directly, and keep one local per branch for the cast payload, `view` and `message`.

The casts have to stay exactly where they are, outside the try. Moving them inside would start swallowing a ClassCastException that today escapes `run`, and that would change behaviour. The null-toast skip and the handling of caught exceptions stay as they are, and so does the argument order. The other files in this change are similar pure renames, so nothing else depends on these names. A test should check two things. First, each `kind` shows the right toast with the flag, context and duration passed to the constructor. Second, a payload of the wrong type still throws ClassCastException out of `run`.